For status 2 messages that are forwarded or burn-after-reading, the long-press menu has fewer entries, and taps land on the wrong action. The first entry runs the wrong action, and the next one probably does nothing. Each entry should run its own action, as it does for status 1 and for full menus. The comments also wrongly describe the forward action as a delete.

In onClick, index goes up by one whenever isTranspond or isFireMsg() is true, whatever the status. That is right for the short status 1 menu, which lacks the first entry. The status 2 branch then bumps a nonzero index again in its switch, so a short status 2 menu is shifted twice. A tap on entry 0 becomes 1 and then 2, which reaches sendRequest instead of the type-3 LoopBack. Entry 1 ends up past case 2 and probably matches no case. The short status 2 menu lacks only the forward entry at position 1, so the status 2 switch's own adjustment is already correct.

I'll keep the up-front shift but limit it to status 1, so the status 2 switch adjusts only once. The comments need fixing too: the type-41 LoopBack from sendDeleteRequest forwards the message, it does not delete it. A test should tap each entry of the short status 1 menu and the short status 2 menu, for both transponded and fire messages, and check which action runs.